The vehicle master report in the society client no longer builds against the current shared client library and message interfaces. Its report panel type, popup-menu registration, table wiring, message callback, vehicle message class and vehicle listener callbacks have all been renamed, and the sibling report models are moving to the new names too. The report should compile again and behave as before. It should list vehicles with serial numbers and registration numbers, offer Delete from the table's popup menu, and show the "Vehicle Deleted Successfully" and "Vehicle Deletion Failed" notices.

Today VehicleListModel is built around ReportTablePanel. It registers itself on the table with setTableListener, and it puts its delete listener under id 403 in PopupMenuRegistry through getPopupComponent. It receives events through handleResponse(TableEvent) and casts rows to Vehicle, reading getRegNo for the second column. It implements VehicleListener through onVehicleCreated, onVehicleModified, onVehicleLoaded, onVehicleDeleted and onVehicleDeleteFailed. None of these names match the library any more, so the class fails to compile. TowerListModel, BillReportTableModel, ApartmentBillTableModel and MeetingReportModel are being moved to the same vocabulary, so I follow their lead and do not invent anything new.

This is a rename, not a redesign. I am not adding an adapter or shim that keeps the old names alive. The sibling models call the new API directly, and a shim for one class would only leave two conventions side by side. The panel becomes AsuiReportPanelTopComponent and the table gets setDataSource(this). The popup registration moves to ToolbarRegistry with the same id 403, now on getPopupMenu(). getComboModel becomes getComboBoxModel and still returns null. handleResponse becomes onMessage(Message). The instanceof check against MasterListResponse stays, so only that reply replaces the stored list, and any other message still reloads from the list already held.

For the data itself, Vehicle becomes VehicleMessage everywhere the rows are cast, including the reload loop and the deletion loop, and getRegNo becomes getRegistrationNo. In the vehicle listener, the interface now declares vehicleEntered, vehicleEntryFailed, vehicleNameExists, vehicleDeleted and vehicleDeletionFailed. The first three were empty in this model and stay empty. Only the two deletion callbacks carry behaviour, and their bodies stay as they are. The success notice still appears before the controller's list and rows are trimmed at the matching id, and the failure notice still reads "Vehicle Deletion Failed". The constructor still subscribes under "Report_Vehicle_Master".

The ClientDataCache call is the one place where the code does more than rename. The old constructor called getInstance().initialize(), and TowerListModel now just calls getInstance(). I do the same. I probably want to confirm that obtaining the instance is enough to set up the cache. Otherwise the first report opened could find it empty.

A few edge cases come through unchanged, and I leave them that way. Column 0 is still 1-based, and a null registration number still shows as an empty string. getValueAt still returns nothing useful for an out-of-range row. The reload still sizes its loop from controller.getVehicles() while indexing vehicleList. The deletion loop still removes the same index from the controller's list and from rows, so both must keep the same order. None of this is in scope for a migration, and changing it here would mix behaviour changes into a rename. Other callers that construct VehicleListModel with the old panel type need a look so they pass the new component.

A test should build the model with a stubbed panel and controller. It should check that setDataSource receives the model, that ToolbarRegistry gets id 403 with the delete listener on the popup menu, and that the listener is registered under "Report_Vehicle_Master". It should check that getValueAt gives row+1 in column 0 and either the registration number or "" in column 1. It should check that onMessage with a MasterListResponse fills the rows. It should check that vehicleDeleted drops the matching id from both lists, and that vehicleDeletionFailed shows its notice.